The generated frame classes that route Scheme calls to the screen object are inconsistent. Most branches of apply1, apply2 and apply4 call straight through to the main form object. A handful of others (onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent) first copy it into a throwaway local with names like form, form2 and form3. This makes the dispatch code harder to read and review. All branches should call the form the same way, with no change in behaviour, and the sibling frame classes should follow the same pattern.

Right now the dispatch methods in this frame class mix two styles. Branches such as androidLogForm and lookupHandler call $main directly. Others first read $main into a local: form, form2 or form3, typed as vtt2. Then they cast the incoming argument to Symbol, Bundle or Component inside a try block that turns a ClassCastException into a WrongType, and only then call the method through the local. The local is assigned once and used once. The only thing between the read and the call is the casts and their catches, so the alias carries no information.

Nothing is broken, so this is a readability fix. Numbered aliases like form2 and form3 suggest there is some distinction between several form references when there is only one. A reader has to check each one to confirm it is still $main. Calling $main at the call site removes that question and makes these branches look like their neighbours.

I need to confirm the behaviour really stays identical. Reading a field into a local never throws, even if the field is null. So the earlier read was not a hidden null check: a null $main would fail at the call either way. If the cast fails, WrongType is thrown before any call in both versions. The procedure name and 1-based argument index passed to WrongType stay the same: "onCreate" with 1, "lookup-in-form-environment" with 1, and "dispatchGenericEvent" and "dispatchEvent" with 4 in the four-argument paths. One difference is when $main is read: at the call instead of just before the cast. That could only matter if another thread reassigned $main during a cast. It is probably set once when the frame is created, but I still need to check where it is assigned.

I am not considering a larger restructure, such as a shared helper that casts and dispatches, or turning the nested if chains in apply1, apply2 and apply4 into a switch. The vtt1 and vtt8 frames already use a switch, but this file keeps its own branch shape. Changing control flow here would widen the review for no gain. The narrow step is to drop the alias and leave the casts, the WrongType wrapping, the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns exactly as they are. The comments about selector 5 having one- and two-argument forms, and about the boxed booleans, still hold and stay.

The same pattern exists in the other screen frames, so they change too. vtt1 and vtt8 alias this.$main into a local named form. vtt7 aliases this.screen into proTubeScreen2, proTubeScreen22 and similar. Each gets the same treatment so the generated frames stay uniform. I will check the remaining frame classes for the same alias pattern, including the dispatchEvent branch in each.

A test should pin down the observable contract per selector. The one-argument lookup, the two-argument lookup and add-to-form-environment must reach the right method on the form with the cast Symbol and the untouched second value. is-bound-in-form-environment and dispatchEvent must return the identical Boolean.TRUE or Boolean.FALSE instance. onCreate, add-to-global-var-environment and dispatchGenericEvent must return Values.empty. Passing a wrongly typed argument must produce a WrongType with the same procedure name and argument index as before.